The song list's field that records which menu page it belongs to has a meaningless name, Page_2, and the menu's path separator constant is named just two underscores. Both make the list and menu code hard to read and easy to misuse. Give them names that say what they hold, with no change in behavior on any page: local list, store list or challenge.

In ScrollList, Page_2 is set from the constructor's page argument and then compared against MenuUI.PAGE_CHALLENGE, PAGE_LOCALLIST and PAGE_STORELIST. Those comparisons decide whether a held press on the local list arms Count at 50, and whether the list snaps to the bottom and sends the empty message when store or challenge queries continue, while the constructor's check of the page argument itself decides whether the list holds two switchable pages. The name gives no hint that it stores the MenuUI page constant, and it is easy to confuse with index_LP and listPage. I am renaming it menuPage. The field is package-private, so any reader outside the class has to change with it. MenuUI reads songScrollList.Page_2 in the negative-Count dialog branch, and its comment names the field, so both get updated. Other readers probably exist only there, but I'll search the project to be sure.

MenuUI's separator constant "__" is public static and is used in path building for the highest-score file and for the music paths of asset and SD songs. I'm renaming it PATH_SEPARATOR, with the value "/" unchanged. This is a pure rename. A compile is the main check, plus a quick manual pass that the local long-press, the challenge dialog and store paging still behave as before.